The UI handler classes are hard to read. Their run methods copy fields into redundant locals, and visibility calls pass bare integers such as 8 and 0 instead of named constants. The behaviour should stay the same, but the code should read clearly so maintainers can follow and change it safely.

In CompleteUiTask.run, the first thing I do is copy this.mode and this.activity into locals with the same names, then switch on the local. In case 0 I set the title to "Complete Profile" and call setVisibility(8) on progressBar and setVisibility(0) on doneButton. The locals add nothing, because the fields are only read. The raw numbers hide the intent: 8 is View.GONE and 0 is View.VISIBLE. I'll drop the locals and read the fields directly. I'll also import android.view.View and use the named constants. That changes no values, so the switch and the other cases behave exactly as before.

The same cleanup runs through the sibling handlers in this package. LoginClickListener, ImageUploadTask, AccountActionTask and CompleteActionCallback lose similar field copies, and some of them also carry unused REQUEST_CODE reads and getClass() calls. Others have magic constants too. AccountActionTask's 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Since nothing in behaviour changes, a test only needs to confirm that mode 0 still hides the progress bar, shows the done button and sets the title.